Text-field helpers in com.dalrevex.base.text are called as static utilities, with the view passed as the first argument. This reads awkwardly in Kotlin. Callers should be able to write editText.setTextString("") or editText.setTextChangedCallback(this) directly on the view, with no change in behaviour.

In BidPresenter, each non-null EditText in the editTexts loop gets EditTextUtils.setTextChangedCallback(editText, this). When switching mode, every row is cleared through EditTextUtils.setTextString(et, ""). The Kotlin call sites are verbose because the helpers sit behind the EditTextUtils object rather than on the view. I want these helpers to be top-level extension functions in com.dalrevex.base.text. Presenters can then import setTextChangedCallback and setTextString individually and call them on the receiver. The null checks stay as they are, so behaviour is unchanged, including clearing each row before checking whether it is the selected index.

The extensions probably need to exist in the base module before this compiles, and every other EditTextUtils caller has to move over too. SearchDialog, SearchPlanPresenter and SearchAntiStopPresenter use getTextString as well, and the two presenters also use setTextColorRes. Whether EditTextUtils can be deleted still needs a check for Java callers. A test should confirm that setTextString("") empties the field and that the callback still fires on text changes.